Texture coordinates on the globe model go wrong in two places. Polygons that straddle longitude 0 get a u range that spans nearly the whole map image, so they show a smeared band. Vertices at the poles get an arbitrary longitude. I want each polygon to sample the right piece of the map, including at the seam and at the poles.

Right now each triangle vertex gets u = longitude / 360 from a LatLon built from its own position. A face that crosses the 0/360 seam therefore gets, for example, 0.75 on one corner and something near 0 on another. The rasteriser interpolates across almost the entire texture instead of the small slice it should cover. A vertex on the polar axis, where x and y are both 0, has no meaningful longitude, so its u is arbitrary. I don't want to split faces at the seam or add duplicate vertices; that would disturb the rest of the buffer layout that the grid colours and tests index into.

Instead I compute the three u values first. A pole vertex takes the longitude of the face centre from model.getLatLon()[i]. Then, if the spread between the largest and smallest u exceeds 0.5, I add 1 to each u below 0.5 and let the repeating map image wrap. Latitude stays as it is. The test should pin down polygon 3 from longitude 270 onward: its u values should come out as 0.75, 1 and 0.875, with the pole vertex taking the centre's 315.